The outing-request detail screen's model is typed as RecordsModel, and its method is named loadRecords, even though it changes the state of one request by hid. The misleading names confuse readers. The model contract should be named and worded for this screen's real job.

Today the component wires its model as a javax.inject.Provider<RecordsModel> into appDataProvider. The module's providePresenter returns BegGoOutDetailModel as a RecordsModel. The presenter then calls loadRecords(hid, state) to change a request's state. Nothing here loads records; the name is simply wrong. I'll introduce a dedicated contract interface for the outing detail model, extending IModel, with a changeState(hid, state) method. Renaming the method in place would leave a shared-looking "RecordsModel" type misdescribing this screen, so a screen-specific interface fits the IBegGoOutDetailView pattern already used.

In this component, the import and the appDataProvider field type switch to the new interface. The same switch has to happen in the module, the presenter, both factories, and BegGoOutDetailModel's implements clause. Other users of RecordsModel, if any, still need a look before deciding whether to keep it. A test should check that the presenter's changeState still reaches the model with the hid and the stringified state.